MainActivity does its lifecycle, permission and view-tree owner lookups through small Kotlin wrapper objects that only forward to AndroidX calls, and it passes raw numbers where Android has named constants. A reader has to open the helper file to learn what each wrapper does, and a bare 0 says nothing about the permission state or preferences mode it means. The activity should call the AndroidX APIs directly from Java and use the named constants, with the now-pointless forwarders gone from the helper files. Behaviour must stay exactly as it is now.

Right now MainActivity goes through one-line forwarders in the Kotlin helper files. The guard that rejects registration compares `lifecycle.currentState` against `LifecycleState.STARTED`, a `@JvmField` that just holds `Lifecycle.State.STARTED`. The notification permission check calls `PermissionHelper.check`, which wraps `ContextCompat.checkSelfPermission`, and then tests the result against a literal 0, with a comment explaining that 0 means granted. Before `setContentView`, the decor view owner checks call `LifecycleOwnerLookup.find`, `ViewModelOwnerLookup.find` and `OwnerUtils.findSavedStateOwner`, which wrap the Kotlin extensions `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`. `getPreferences` is passed a bare 0.

These wrappers probably exist because the Kotlin extension functions are awkward to call from Java. But AndroidX already gives Java callers static entry points: `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. `ContextCompat.checkSelfPermission` and `Lifecycle.State.STARTED` can be used from Java as they are. So the wrappers add a layer of indirection and no behaviour, and the activity reads better without them.

I could keep the wrappers and only rename them, or turn them into Kotlin top-level functions. Either way the project would still keep its own copies of APIs the library already publishes for Java. Calling AndroidX directly means someone familiar with Android can read the activity without opening the helper files. For the same reason I am swapping the literal 0 for `PackageManager.PERMISSION_GRANTED`. The existing comment already says that is what 0 means, so the comment can go. The bare 0 in `getPreferences` becomes `Context.MODE_PRIVATE`, the named constant for the mode it already uses. `Context` is already imported. I need new imports for `PackageManager`, `ContextCompat`, `Lifecycle` and the three `ViewTree*` classes.

Behaviour has to stay the same. The STARTED comparison uses the same enum constant the wrapper held, so the ordering check, and which states throw, does not move. The permission flow still sets `notificationGranted` from the same call and still reads the `notification_permission_requested` flag from the same preferences. The owner checks still set each tag on the decor view only when the lookup returns null. I expect the Java statics to search the view tree the same way the Kotlin extensions do, walking up through parents, but I should confirm that for the AndroidX versions in use, because the tags go onto the decor view before it is attached.

Once MainActivity stops using them, I can delete `LifecycleState`, `PermissionHelper`, `LifecycleOwnerLookup`, `ViewModelOwnerLookup` and `OwnerUtils.findSavedStateOwner` from the helper files, along with the imports that only they used. `OwnerUtils` itself stays because `createJob` remains. Before deleting anything, I still need to search the project for other callers of these wrappers. MainActivity also no longer imports `OwnerUtils`, so I should confirm it does not need `createJob`.

This is a refactor with no intended behaviour change, so the tests should lock in the current behaviour. Registering a result launcher when the activity is at STARTED or later must still throw `IllegalStateException` with the same message. On API 33 and above, a denied notification permission with no saved flag should trigger the request and save the flag. A granted permission, or a flag that is already set, should not trigger it. After `onCreate`, the decor view should resolve the activity as its lifecycle, ViewModel store and saved-state owner, and an owner that is already present should not be overwritten.